The campaign event handler has fallen behind the rest of the SDK. The settings holder, the debug logger's message enum, the request queue's enqueue call and the field's selected-values accessor have all been reworked elsewhere, but this handler still uses the old names, so the module no longer builds. Bring the handler in line with the current APIs without changing what it does. Screenshots must still be queued before answers, the finish listener must still be told last, visits must still be posted, and the same debug lines must still be logged.

Today the handler injects `sdkSettings` as `SdkSettings` and queues work with `networkManager.sendRequest(...)`. It logs through `logEvent.logEvent(EventType.X, ...)` and reads a field's answer through the `selectedValues` property. The logger now takes a `LogMessage` and reads its `message`. `RequestQueueManager` and `DebugLogger` now take a `SettingsDelegate`, and `CampaignDialogController` does too. So the handler is the odd one out. It was also already passing an `EventType` while the logger expected `EventType2`, which suggests it had drifted before this rework.

The fix is a rename to follow the rest of the SDK. I switch the injected type to `SettingsDelegate`, which still has to expose `fieldsEventEnabled`. The four log calls move to `LogMessage.CAMPAIGN_FINISH`, `CAMPAIGN_TERMINATED`, `EVENT_FIELDS` and `CAMPAIGN_STARTED`. Every `sendRequest` becomes `enqueueAsync`, and the field read becomes `getSelectedValues()`. I could add a compatibility shim in the queue manager or the settings class that keeps the old names alive. That would leave two names for one thing, and the other callers have already moved, so a plain rename is cleaner. I still need to confirm that `LogMessage` has those four entries with format strings that take the same number of arguments. `CAMPAIGN_TERMINATED` gets three and `EVENT_FIELDS` gets two. `getSelectedValues()` must return an `Array<String>` to fit `fieldValues`.

Behaviour has to stay the same, and ordering is the part that is easy to break. Screenshots are enqueued in a loop before the answers. `POST_ANSWERS` comes after `fieldValues` is logged and cleared. `campaignFinishListener.onReady()` is called last. The `isComplete` branch still picks between finish and terminated logging. The empty `catch` blocks stay as they are. Field values are logged only when the map is not empty, and a later answer for the same field id still replaces the earlier one. In `onCampaign`, visits are still enqueued with `campaign.campaignId`. The single-visit check still uses `targeting.firstOrNull()`, but the log line still reads `targeting[0]`, so an empty targeting list would still throw there. I am not changing that.

Besides this file, `enqueueAsync` needs to accept an Int campaign id, a `CampaignPagesResult` and the screenshot entries. I should check its signature. `RequestType` now lives in `ru.ixrenia.sdk.api.network.entities`, so the import may need updating. That enum is stored by ordinal in the queue, so its order must stay `GET_CAMPAIGNS`, `POST_VISITS`, `POST_ANSWERS`, `POST_SCREENSHOT`.

A test should check that a finished campaign with screenshots enqueues every `POST_SCREENSHOT` before `POST_ANSWERS`, and that `onReady` comes after both. It should check that a terminated run logs `CAMPAIGN_TERMINATED` with the answered and total page counts. Field answers should be recorded only when `fieldsEventEnabled` is true, should be logged once and then cleared. Finally, `onCampaign` should enqueue `POST_VISITS` with the campaign id.